The Hyphenate chat bottom tabs, which show conversations in the first tab and contacts in the second, still type their fragments with an unclear single-letter support-library class and extend a base class from the easemob-specific package. The bottom-tabs activity now works with the standard support `Fragment` type, so this class no longer lines up with it. It should build against the standard fragment type and the shared bottom-tabs base. Both tabs must keep their current behaviour and order.

Today `EaseMobBottomTabs` extends `BaseBottomTabs` from `bottomtabs.easemob.base`. Its `createFragments` returns an array of `android.support.v4.b.p`, a type whose name says nothing about what it is. It fills that array with the `EaseConversationListFragment` at index 0 and the contact list fragment at index 1. `BottomTabsActivity` is moving to `android.support.v4.app.Fragment[]` for its tab fragments. It adds every fragment in one transaction with `beginTransaction`/`add`/`commit` and toggles them with `show`/`hide`. So the tabs implementation has to hand back the same type. I'll switch the import to `android.support.v4.app.Fragment` and change the return type and the array literal to match. I'll also rebase the class onto `BaseBottomTabsView` in `bottomtabs.tab.base`, which is probably where the shared abstract `createFragments` contract now lives with a `Fragment[]` signature. Casting, or keeping the old type beside the new one, would only hide the mismatch, so I'd rather make the types agree outright.

The Ease list fragments are probably support `Fragment` subclasses, which is why they can go straight into the array, but I should confirm that. The order comment has to stay true: conversations at 0 and contacts at 1, matching `createTabViews`, because the activity pairs `tabViews[i]` with `tabFragments[i]`. Any other subclasses of the old base and the old base class itself still need a look. A check should confirm that the class compiles and that the first tab shows the conversation list with its unread count. It should also confirm that switching tabs shows only the selected fragment.